The video view listener's method names don't match what the controller does with them. The one named for "play" pauses the player, and "seek complete" reports completion, so callers can't tell which call does what. The prepared and loading-progress states also never reach the callback. I want names that say what each call does and a way to report those two states.

Right now VideoViewController maps each listener method to something other than its name. onPrepare calls startPlayer, onPlay calls pausePlayer, onPause calls stopPlayer and onResume calls releasePlayer. The notification methods are shifted too: onComplete forwards to callback.onPlay, onBuffering to onPause, onSeek to onResume, onSeekComplete to onComplete, and onRelease to onSeekComplete. Nothing in the listener carries a prepared or progress state, so the callback's prepared and progress hooks, which the controller needs to reach, have no path from the player.

Renaming the existing methods while keeping their bodies is safer than moving bodies around to fit the old names. Whatever invokes these methods, probably LineVideoView, already depends on the current behaviour. Those call sites still need a look, and each must switch to the renamed method. I'll split the listener into commands (startVideo, pauseVideo, stopVideo, releaseVideo) and onVideo… notifications, and add onVideoPrepared and onVideoProgress so the controller can forward them. A test should play a real HTTP clip and pin the ordered callback events, including that onPlay receives the attached data.